The price-formatting code in BaseBillingActivity checks the product type against a hard-coded "inapp" string and needs a comment to explain it. It should compare against the Play Billing library's named product type, so the intent is clear and tied to the library.

Right now the price lookup in BaseBillingActivity compares product.getProductType() to the literal "inapp". If it matches, it returns the formatted price from getOneTimePurchaseOfferDetails(), or "Unavailable" when those details are null. Any other type falls through to the subscription path. The code is correct, but the magic string only makes sense because of the comment next to it. A typo in a literal like that would compile fine and quietly send every one-time product down the subscription branch.

I'll import BillingClient and compare against BillingClient.ProductType.INAPP. I'll also shorten the comment so it doesn't restate the literal. I'm keeping the equals call on getProductType() as it is, and I'm not changing how null offer details are handled. Behaviour should stay the same. A test should confirm that an in-app product still gets its one-time formatted price, and that any other type still goes to the subscription branch.